The trade module's UI code looks up every layout, view id, string, colour, drawable and dimension through the module's AppResources holder (nested groups such as Layout2, IdRes2, StringRes2, ColorRes2, DrawableRes2 and DimenIds) rather than through the generated R class. This extra layer makes the code harder to read and harder to match against the resource XML. It also has to be kept in step with the real resources. The trade widgets and pages, starting with the payment mode popup, should use the module's own R references directly. Behaviour and appearance must stay exactly the same.

PaymentModePopup reaches every resource through AppResources. It inflates payment_mode_view via AppResources.Layout2 and binds its fields in bindViews through AppResources.IdRes2. Its strings, colours, drawables and dimensions come through StringRes2, ColorRes2, DrawableRes2 and DimenIds. Each use is passed as a plain int to a ResourceUtil, ViewInflater or findViewById call, apart from one getId() comparison in onClick. I can't tell from this file why the holder exists or why its groups carry those numbered names. What is clear is that at every call site the value stands for a resource with the same name in the module. TradeChannelBar, FixedBuyPage and XJBSalePage follow the same pattern.

I plan to import com.sollenex.fund.trade.R and replace each constant with its direct counterpart. Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable and DimenIds becomes R.dimen. The resource name after the dot stays the same, including odd spellings such as tag_transaciton_defaultcard and icon_transaciton_xjb. Those names must match the XML, so I will not fix the spelling here. The AppResources import then has no users in this file and goes. I could instead keep the holder and only tidy it up, but that leaves two ways to name one resource. Moving to R removes the layer. It also lets tooling such as lint, unused-resource checks and go-to-declaration connect the code to the XML.

One thing to watch is that library-module R fields are not final. Any switch on an id would fail to compile. In PaymentModePopup, onClick compares v.getId() to the background id with an if, so that is fine. I still need to check the other files for switch statements. Fully qualified uses also need attention. XJBSalePage writes com.sollenex.fund.trade.AppResources.StringRes2.hint_xjb_sale_limit_channel_max in full, so removing the import won't show it as an error. I have to search for the package-qualified name as well as the short one. Every remaining AppResources reference in the module needs a look before I can decide what happens to the holder itself. It probably becomes unused once all callers move.

Some behaviour depends on the ids resolving to the same views. trade_channel_item is inflated both by the popup's createBaseItem and by TradeChannelBar. Code in both places looks up title, text, icon, right_icon and line inside it. The popup also looks up its own title in payment_mode_view. If any R constant pointed to a different id than its AppResources entry, findViewById would return null. The first symptom would be a crash on setText or setVisibility. Visual details would also shift: the slide animations use payment_mode_height, the disabled state uses dj_text_level4_color, and the highlight span uses orange.

The intent is a change only in how resources are referenced, not in what they do. The branches stay as they are: cash versus bank channels, the master-card tag for sales without multi_account, and the usable and unusable states. So does the span logic that relies on indexOf finding the highlight text.

For testing, I would inflate PaymentModePopup and render a channel list with one cash channel, one usable bank channel and one unusable bank channel. The bound views should be non-null, the line separators visible, and the disabled rows greyed and not clickable. Tapping the alpha background should still hide the popup. A similar smoke test for TradeChannelBar's bindChannel, and one that opens FixedBuyPage and XJBSalePage, would catch a wrong id or a missed reference. A full module build checks that no AppResources reference is left behind.